When a user picks a play in the buy screen's play picker, the number lottery's betting tab switches only to the right sub-tab. The second-level play inside that sub-tab, such as a 和值 or 复式 variant, stays as it was. The picker's choice should be honoured fully. Each group of lottery sub-tabs should also be simpler to set up with its lottery, basket and issue.

Right now onEventMainThread in BaseFuCaiGroup handles a PlayChangeEvent by calling mTabHost.setCurrentTab(event.firstId) and then stops. It never uses event.secondId, so the second-level play on the pick screen doesn't follow the picker. The pick screens for number lotteries are becoming ZixuanActivity subclasses, and these keep their second-level plays in childtypes. After switching the tab I can take getCurrentActivity() and, if it is a ZixuanActivity, call childtypes.check(event.secondId). That check makes its onCheckAction rebuild the areas. The instanceof guard matters because some hosted tabs may be other activities without childtypes. I also assume setCurrentTab has already created the activity by the time I look it up, which is worth a test.

Groups such as Fc3d now repeat the same steps: set the lotno, give addView the lotno, set up the tabs and show the issue. So I'm adding a protected init(lotno, titles, classes) that does all four, using the titles as the tab tags too. A test should send a PlayChangeEvent and then assert both the current tab and the checked child type.